Views across the app are still looked up with explicit casts on every findViewById call, such as casting to ImageView in the recycler adapter. The casts add noise and extra imports that the generic lookup makes unnecessary. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In onCreateViewHolder the adapter inflates card_view_list, wraps it in a RecyclerViewHolders, and assigns holder.countryPhoto by casting the result of layoutView.findViewById(R.id.country_photo) to ImageView. That cast is the only use of the ImageView import in this file. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it also lets the import go. I'm doing this for every plain cast-on-lookup in the project rather than adding suppressions or wrapper helpers, since the generic signature already covers it.

The inferred type becomes whatever countryPhoto is declared as in the holder. That is probably ImageView, and I should confirm it so the result is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so nothing is lost there. The same cleanup applies to the holder's countryName and to the activities and fragments. There is no logic to test; the build compiling and the list still showing its icons is enough.